When a frag grenade explodes, the blast's sparks sometimes teleport mid-flight. Whenever one of the shorter-lived sparks burns out, the sparks still alive suddenly leap to different paths instead of continuing smoothly along their arcs. It looks like a flicker in the explosion and undermines the effect. Each spark should keep its own direction, speed and colour for its whole life, no matter which other sparks have already expired. I also want a regression test that fires a grenade, follows the resulting blast over its spark lifetime and fails if any spark jumps between frames.

In the spark loop of `TacticalFxRenderer`, each spark draws its parameters from a shared `rnd`: a speed, a lifetime `sl` of 6 plus `rnd.nextInt(14)` ticks, and, probably, its direction `d` just before that. If `age > sl` the spark is skipped with `continue`. Only after that check does the loop draw the green channel with `rnd.nextBoolean()`, choosing 220 or 150. So a living spark consumes one more random value than a burnt-out one.

That is the cause of the jumping. The sequence stays deterministic only while every iteration draws the same number of values. Once a spark's age passes its lifetime, it stops taking its `nextBoolean`. Every spark after it then reads its direction, speed and lifetime from values shifted by one, so it is drawn somewhere else entirely. This happens on exactly the ticks when a spark expires, which matches the "earlier ones burn out, later ones jump" symptom.

The smallest correct fix is to draw `g` before the lifetime check, so every iteration consumes the same values whether the spark is drawn or skipped. I could instead reseed a fresh random per spark from the spark's index, which would make sparks independent of each other's draw counts. That would change every spark's look and is more than this needs. Moving one line keeps the existing pattern for living sparks and only stops the shift. I should also check the rest of the loop body for any draw that sits after the `continue`. The tail endpoints `p0` and `p1` are computed from `d`, `speed` and `age` without new draws, so they are fine.

The test goes in the tactical gun tests. It fires a frag grenade from the launcher, ticks until the grenade is removed, and finds the `BLAST` fx entity near the grenade's last position in the client level. To look at what is rendered, it posts a `RegisterRenderers` event on the mod bus, builds the renderer for `TacticalWeapons.FX`, and renders into a `BufferBuilder` that records the position of each vertex whose blue channel is 60. Only the spark beams use blue 60, so those vertices are the spark corners. For 20 ticks it captures the corners at partial tick 0.95, advances one tick, and captures them again at 0.05. Every new corner must lie within 0.25 of some earlier corner.

The two frames are close in time, so a spark that stays on its path moves far less than 0.25. A spark drawn from shifted random values would land far away. The check only goes one way on purpose: sparks that burn out between the frames disappear and must not fail the test. Twenty ticks covers the full 6 to 19 tick lifetime range, so many expirations happen during the run.